The list fragment base class finds its ListView in two places: once during view creation and again inside the content initialization hook, with a null reset to coordinate them. This is confusing and fragile. The list view lookup should happen once, in one clear place.

Right now onCreateView in HandlerListFragment sets listView to null, calls super.onCreateView, and finds android.R.id.list only if it is still null. The initializeContent override also finds the list when listView is null and contentRootView exists, because super may call initializeContent while the view is being built. Two lookups and a null handshake make the order of events hard to follow. I want to look up listView right after super.onCreateView and drop the override entirely.

The risk is that a subclass's initializeContent uses listView while super.onCreateView is still running, before it is assigned. I still need to check that HandlerFragment's call order and the subclasses' initializeContent bodies allow this. TableFragment's comment on super.initializeContent says it finds the list view, which will no longer be true, so it needs rewording to match what the base class call does now. A test should check that listView is set once onCreateView returns, and that it points at the new view after the view is recreated.